On the home page's middle grid, the items don't update on a refresh: later data loads keep showing the list from the first load. The fifth cell (position 4) can also show a stale image, title, VIP logo or click action from whatever item its recycled holder showed before. Refreshes should show the latest list, and that cell should always be empty and do nothing when tapped.

Today the adapter's `lists` field is set from `data.getLists()` only when the adapter is built, on the first `loadData`. Later loads only call `notifyDataSetChanged()`, so the adapter redraws the old list. In `onBindViewHolder`, the branch for position 4 does nothing at all. Holders are recycled, so a holder that last showed a real item keeps its Glide image, title text, VIP logo visibility and click listener when it lands on position 4. The existing comment already notes that the other branch sets visibility both ways for this reason. I can update `lists` in place before notifying, because the field is private to an inner class of the same outer class. That is simpler than rebuilding the adapter and keeps the RecyclerView setup done only once.

For position 4, I add an else branch that resets everything the other branch sets. I call `Glide.clear` on both image views so a pending load can't finish later and fill the cell, null the image drawable, hide the VIP logo, empty the title and remove the click listener. `getItemCount` probably still depends on `lists`, which is worth checking. A test should load twice with different lists and check the new items appear. It should also scroll so a used holder is rebound at position 4, then check that the cell is blank and ignores taps.